When a rewarded video ad closes, the listener always tells the caller "1", even if the user skipped the video or the reward was never verified. The caller probably treats "1" as "grant the reward", so users can get rewards without earning them. Closing the ad should report "1" only when the ad network confirmed the reward, and "0" otherwise.

Right now `RewardVideoInteractionListener.onAdClose` unconditionally calls `clickInterface?.getThing("1")`. The existing comment already admits the problem: `onSkippedVideo`, `onRewardVerify` and `onRewardArrived` have empty bodies, so nothing the SDK reports about the outcome reaches the close signal. I want to keep close as the single place that notifies the caller, because it fires exactly once per showing and the caller already listens for it. Notifying from the verify callbacks instead would change when the caller hears back and could fire twice.

So I'll keep a `rewardVerified` flag on the listener. It is set to true when `onRewardVerify` gets `rewardVerify` true or `onRewardArrived` gets `isRewardValid` true, and close sends "1" or "0" from it. I take either callback because the SDK may deliver only one of them, depending on version. A later false never clears an earlier true. Since the same listener instance might be reused across showings, I reset the flag in `onAdShow` so an old verification can't carry over. A skip simply leaves the flag false. Tests should cover: close with no verify sends "0", close after a valid verify or arrival sends "1", and a second show without verification sends "0". The caller's handling of "0" probably needs a look too.